PongSync reaches its DHT client through a private wrapper that only forwards to dhtClient, and one log message wraps a plain variable in needless braces. This is small cleanup that removes indirection and noise, matching similar tidying elsewhere in the codebase. It should not change behaviour.

Both the fetch path (the one that counts accepted lists and merges verified nodes into PongCache) and the publish path get their client from a private function named client. That function only forwards to the internal dhtClient with the same config and context. Having two names for one thing makes a reader wonder whether they differ. I will have both call sites use dhtClient directly and drop the wrapper. dhtClient stays internal, so anything else that uses it is unaffected. I'll still search the project for other callers of the private name, though being private there should be none outside this object. The close calls in the finally blocks stay as they are.

In the MmLog message, the braces around accepted add nothing, so I'll use the plain $accepted form. The braces around verified.size stay because that is a property access. The logged text is exactly the same. Since behaviour does not change, no new test is needed. Existing PongSync tests should still pass, and at most I'd confirm the log line reads the same.